The app never asks for the notification permission and never registers the device with Firebase Cloud Messaging. As a result, pushes about new mods cannot reach users. The app also records no analytics about what people view, download, install, launch or search for. On launch, the app should ask for the notification permission and then register for messaging, logging both results. Code elsewhere needs a shared set of event and parameter names, plus a way to log an event or subscribe to a topic. A Firebase failure in either of those must never crash the caller or break the feature that triggered it.

Today `main` only calls `definePageRoutes()` and `defineAppConfig()`. Nothing at launch touches the telravelFirebase module, even though it already offers `askNotificationPermission`, `registerMessaging`, `subscribeTopic` and `logEvent`. I want the launch step to live next to the other app setup, as the equivalent of App.uvue's onLaunch. So I'll add an `onLaunch` extension on `GenApp.Companion` and call it at the end of `main`. The order matters: ask for the permission first, and register with FCM only inside the permission callback. That keeps registration after the prompt, and the notification channel gets created by `registerMessaging` at that point. Both results go to `console.log` with an "[FCM]" prefix so they show up on screen and in tests.

For analytics I'll define `AnalyticsEvent` and `AnalyticsParam` as plain values of `AnalyticsEventType` and `AnalyticsParamType`. Those classes still need to be written, probably as generated-style UTSObject types like the result classes. Callers will use the names, not string literals. Events are "view_detail", "click_download", "trigger_install", "launch_app" and "search". Params are "app_id", "package_name", "app_name", "is_update" and "keyword". I'm adding wrappers, `safeLogEvent` and `safeSubscribeTopic`, rather than calling the module directly from each page. The reason is that analytics or topic errors should never escape into download or search flows. They catch `Throwable` and log with `console.error`. `params` is nullable, so an event can be logged without parameters.

One edge case already bites: `registerMessaging` force-unwraps `res.result`. A failed registration, such as one with no network after the token is deleted, throws instead of reporting failure. I'll change the module to pass `token ?: ""`, so the callback gets `successful = false` with an empty token. The module also needs the `OnNotificationPermissionResult` and `OnSubscribeTopicResult` classes, each carrying `successful`.

Tests should pin down several things. After launch, POST_NOTIFICATIONS is granted and the channel exists under the name "PureMods". A delivered push with a body posts one notification that opens the launcher, and a push without a body posts nothing. `safeLogEvent` passes strings, ints, longs, doubles and booleans through with their types intact, under the shared names. A failed registration reports not successful with an empty token.